ConfigurationItem.equals is not symmetric when a field is null. An item with a null name, version, hash or signature counts as equal to one where that field has a value, but not the other way round. Equality should require each field to match, nulls included, so comparisons and collection lookups behave predictably.

Right now equals checks each of mName, mVersion, mHash and mSignature with the pattern "if mine is non-null and differs from theirs, return false." When my field is null the check is skipped entirely. So a.equals(b) can be true while b.equals(a) is false, which breaks the equals contract. That probably also makes hash-based collections unreliable if hashCode includes these fields, which I still need to check. The fix is a null-aware comparison for each field. If mine is null, theirs must also be null. Otherwise I compare with equals. I could use Objects.equals, but I'm keeping the explicit ternary because it fits the existing style and makes no assumption about the minimum API level.

The instanceof or type check above stays as it is, and the RedundantIfStatement suppression still applies to the last if. I should confirm hashCode treats nulls the same way. Tests should pin down symmetry in both directions for each field being null on one side only, that two items with all fields null are equal, and that fully matching non-null items stay equal.